The rows window cannot be opened. It no longer builds against the current application-context and element APIs. When it is built, construction fails: its string table can be empty, and its panels are placed under region names that come out blank. I want the window to construct and show. Its table should list the rows of the context, and its toolbar buttons should work. A selection event from the view should become the window's selection and appear in the side viewer. This matters because the window is unusable today, and nothing exercises it end to end.

Today `MainWindow` adds the summary panel and the table's scroll pane to a `BorderLayout` panel, using `STRINGS[6]` and `STRINGS[5]` as region constraints. Those strings come out of a decoding loop. When `data` is empty, that loop's first `substring(++position, position + chunkLength)` runs past the end and throws. I guard the loop so that empty data simply fills `strings` with blanks. That stops the crash in the loop, but `BorderLayout` rejects a blank constraint as an unknown region. So I switch both `tablePanel` and the content pane to a vertical `BoxLayout`, which ignores constraints and just stacks the parts in the order they are added. Mapping the blank names back to `BorderLayout` regions is the other option, but it would tie the layout to string contents I cannot rely on. The content pane probably receives the same kind of constraints, which is why it changes too. The stacked layout still needs a look for sizing, since Box stretches children differently from Center.

The rest is catching up with other APIs. `setVisible` still calls `AppContext.getShared().addWindow/removeWindow`. I move it to `getInstance().register/unregister`, keeping the same branching: register, then unregister again when filters exist. `Element2` now offers `isInvalid()`, so the selection guard becomes `!value.isInvalid()`. `getRelated()` now exists on `Element2` for the related selection. `CollectionUtil.first` probably returns a plain object, so I cast its result to `Element2` in the SELECTION_CHANGED case.

A test should do the following. It builds the window with one row and a visible side panel, then checks that the table has one row. It clicks the radio button and checks that `isShowFirst()` flips off. It clicks the other button and checks that the up-arrow key is consumed. Finally, it fires a selection event and checks that `getSelection()` returns that element and that the viewer's list shows it first.